When a pen shows up in the scan list but does not answer once the user taps connect (for example, it was switched off), the app should say so. It should show the "connect failed" message, keep the debugging screen hidden, and put the scan button back to its start label, so the user can simply scan again.

`AppEnv.connect` returns early with a log line when the device already counts as connected, so each pen gets one connection and its callbacks stay with it. What I still need to trace is the path where the GATT connection is attempted and never succeeds. My guess is that this failure is not turned into anything the user sees, or that the screen is left half in a connected state. I want the failure reported through the same callbacks that a real connection uses, rather than adding a second route. I also add a short comment in `connect` saying that callbacks belong to the connection that was made.

The test lists the pen first and only switches it off afterwards, so it covers the realistic case of a pen that disappears between scan and connect. After running the app for 2000 ms it checks three things: the latest toast is `connect_fail`, `layout_debugging` is not visible, and `btn_scan` reads `start_scan` again. Pinning the button text matters because a stuck "scanning" or "stop" label would leave the user with no obvious way to try again.